The color wheel picker breaks when its view is detached and then attached again, for example in a RecyclerView, a ViewPager or a fragment transaction that reuses the view. Detaching recycles the wheel and dot bitmaps, and nothing recreates them, so the reused view cannot draw. Separately, touches exactly on the horizontal line through the wheel's centre do not move the selector. A reattached picker should render and work normally, and every touch direction, including the centre line, should select a color.

Right now `onDetachedFromWindow` recycles `mLeftBitmap`, and probably `bitmapTemp` too; that still needs a look. The comment there admits the bitmaps are decoded only during init, so a detached instance can never draw again. Drawing or sampling a recycled bitmap throws. Reuse is common, so I'd rather rebuild the bitmaps than stop recycling them. I'm adding an `onAttachedToWindow` override that decodes `bitmapTemp` from `R.mipmap.color_wheel` and `mLeftBitmap` from `R.drawable.color_wheel_dot`, but only when each is null or recycled. That guard keeps the first attach after init from decoding twice and leaking the bitmaps init already made. The detach comment then needs updating to describe the new behaviour. Anything else derived from `bitmapTemp`, such as cached sizes or scaled copies, probably needs a check to confirm it stays valid after a fresh decode.

In the touch handling, each quadrant branch tests `eventX1`/`eventY1` against `initX`/`initY`. The branch using `right` requires `eventY1 < initY`, and the branch using `left` requires `eventY1 > initY`. A touch with `eventY1 == initY` therefore matches neither, and probably no other branch either, so `cosa`, `x1` and `y1` are left stale. Making those two comparisons inclusive puts both halves of the centre line into an existing branch. The law-of-cosines angle should come out at a multiple of 90 there, and the existing `cosa % 90 == 0` snapping should handle it.

Tests should cover two things. First, detach and reattach the view, then confirm it draws and handles touches without a recycled-bitmap error. Second, touch at `eventY1 == initY` on both sides of centre and confirm the selector moves and a color is reported.